Three menu problems need fixing. First, removing the last channel from 我的收藏 in the channel menu breaks the menu: the emptied list should show no rows and still respond to the arrow keys. Second, turning on 隐藏序号 should hide the channel numbers at once on every row of both the channel menu and the channel list, not only on some of them. Third, after unlocking a password-protected category from the channel menu, its first channel should be highlighted, as it is when entering a category with RIGHT, so that pressing OK plays it straight away.

The channel menu's changeListener runs on every move. When the category has no password and the picked channel has no EPG yet, it fetches the channel with category.channels.get(channel) to load its EPG. Once 我的收藏 has been emptied, that list is empty and the lookup probably throws as soon as focus lands on the column. The narrowest fix is an extra check that the list is not empty before the lookup. Nothing needs loading for an empty list, so the rest of the listener can stay as it is.

For 隐藏序号, refreshUi currently applies only the tint, the net-speed view and the clock. The rows of the channel menu and the channel list are probably bound once and never bound again, so only freshly built rows pick up the setting. I want a numbersHidden field that remembers the state the rows were last drawn with. When settings.isChannelNumHide() differs from it, I flip the field and call a_4.a() on both channelAdapters. That name is unclear, but it probably rebinds every row. Doing this only when the value changes avoids redrawing both lists on every other display toggle. The test should check that the number view is GONE on all three rows of both lists.

After a correct password, the channel menu shows the category's list, but PlaybackState.channelIndex may still be negative, so nothing is selected and OK does nothing. I clamp it with Math.max(0, …) and pass it to channelAdapter.a, which probably highlights that row. That matches what RIGHT gives. The test enters the password, presses CENTER, and expects l1 to play. For the favourites case, the test checks that 我的收藏 has zero channels and the list has zero rows after the arrow keys.